The menu positioning code, including HorizontalPositioner, calls n_2 for a four-integer sum, and some data-class toString code probably expects n_2 to finish a StringBuilder. n_2 has neither helper, so these callers do not build. Menus need to compute their positions again.

Right now n_2 only exposes helpers such as `b`, which wraps `startReplaceGroup`. HorizontalPositioner.position already passes four ints to `n_2.a`: the anchor's `getLeft()`, the anchor's alignment point, the negated menu alignment point, and the offset, whose sign flips for any direction other than Ltr. The caller does all the sign work, so the helper only has to add the four values. I could inline the addition in HorizontalPositioner. But the other menu positioners probably go through the same call, so a shared static on n_2 is less churn. I mark it `@JvmStatic` so the Java classes can call it as `n_2.a(...)`, the way they call `n_2` today. Overflow just wraps, the same as plain int addition.

The second helper appends an int and a closing char to a caller's StringBuilder and returns the string. It mutates the builder it is given, which is fine because each toString creates its own. Some toString callers still need a look to confirm their arguments match. A test should check that Rtl flips the sign of the offset. It should also check that the builder helper produces the prefix, then the value, then the closing char.